When a batch BOM change goes through change notices, the number of BOMs grouped into each change bill is fixed at 50 and cannot be adjusted. Sites need to set this chunk size through a PDM parameter (batchBomEcoBatchSize), and fall back to 50 when it is unset or invalid.

Today getParamBatchBOMEcoBatchSize ignores its name and always returns the constant ECO_BATCH_SIZE, which is 50. So however large or small a site wants its change bills, the batch change always chunks BOMs by 50. I read the parameter batchBomEcoBatchSize through PdmParamSetHelper.getStringParamValue and use it only when it is a plain number. The check trims the value, requires one to six digits, and requires the number to be greater than zero. Otherwise the method returns 50. The six-digit limit keeps Integer.parseInt from overflowing, so I don't need a try/catch. Null, blanks, negatives, zero and junk all fall back to 50 rather than breaking the chunking. Callers keep using the same method, so the change stays inside this helper. I also update the constant's comment so it describes the fallback.

The test should load the parameter with value "1" and run a change over two BOMs. It should then confirm that two pdm_bom_eco records come out and that the progress cache reports 2 successes. That shows the chunking follows the parameter and not the default.